In the feedback detail list, an entry with an empty name, content or creation time can show text from another entry, because list rows get reused. Each row should show only its own item's data, and a missing field should appear blank.

The convert method of the adapter in FeedbackDetailActivity sets tv_type, tv_content and tv_date only when item.getName(), getContent() or getCreateTime() is non-empty. BaseAdapterHelper probably recycles row views, the way list adapters usually do. If so, when a field is empty, the TextView keeps whatever text it held from the item that last used that row. The user then sees another feedback's type, content or date next to the wrong entry.

The fix is to always write each of the three views and fall back to an empty string when the value is empty or null. I am not adding an else branch, because an inline ternary per field keeps convert short and keeps the three fields consistent. Hiding the views is not the behaviour asked for. No other code needs to change. A test should bind a row with full data and then rebind it with an item whose fields are null or empty. It should check that all three TextViews end up blank.